Achievement frame names given in mod definitions, such as "challenge" or "goal", have no effect: every achievement shows the default task frame. Known frame names should pick the right frame, case-insensitively and whatever the system locale, with unknown or missing names still falling back to task.

resolveFrame currently upper-cases the name and passes it to class_189.valueOf, falling back to field_1254 if that throws. The constants of class_189 have unclear names like field_1250, field_1249 and field_1254, not CHALLENGE, GOAL or TASK. So valueOf never matches a real frame name, the exception is swallowed, and every frame resolves to the default. The no-argument toUpperCase also depends on the default locale, so under a Turkish locale an "i" would not upper-case as expected even if the constant names did match.

I'll replace the lookup with an explicit switch on frame.toLowerCase(Locale.ROOT). It maps "challenge" to field_1250, "goal" to field_1249 and "task" to field_1254, and anything else drops through to the existing field_1254 return. Null keeps its current path. This needs a java.util.Locale import. A test should check that mixed-case inputs like "Challenge" and "GOAL" resolve to their frames, that this holds under a Turkish default locale, and that null or an unknown name gives field_1254.